The screen that drives the thermal camera shows all of its user messages through a toast helper with a name that says nothing. Examples are the "start preview first" hint, upload and save failures, the permission-denied notice and SDK init results. Anyone reading or changing these paths has to guess what the call does and for how long the message stays up. I want every toast on this screen to go through a clearly named short-toast helper, the same way the other screens are being moved. Every message text and the point where it appears must stay exactly as they are now.

Right now every user-visible message in ThermalActivity goes through b_2.A, imported from dev.utils.app.toast. That covers takePhoto's guards for state != DeviceState.PREVIEWING, a null previewView and a null bitmap. It also covers the upload and save failures in uploadImage and the bitmap-saving path, the success and failure branches of saveScanResult, the denied camera permission, the initSdk result, and the start-preview helper's checks for DEVICES_FOUND and the SDK version. Last, it covers the preview tip's onError, which passes the error string straight through. The name b_2.A tells a reader nothing. It is unclear without opening the class that it shows a toast, or what duration it uses.

The need is readability, not behaviour. TesterDetailsActivity, TesterStoreAddRecordActivity, HomeFragment and ShopAssistantEditActivity are switching the same calls to ToastUtils.showShort in the same sweep. So this screen should use that name too, and the toast calls across the app should read the same way. I am treating showShort as the same operation b_2.A performed, probably a short-duration toast. I won't invent a new wrapper or pick a different duration per message, because that would change what users see. Reaching for a plain Toast.makeText here would also bypass whatever the shared helper does, such as reusing one toast instance or posting to the main thread. I don't want to lose that, so I keep the shared helper and only change the name it is called through.

The change is mechanical. I swap the import from b_2 to ToastUtils and replace each b_2.A( with ToastUtils.showShort(, keeping the argument expression untouched. That includes the concatenations with resultCode.getMessage() and e.getMessage(). The surrounding control flow stays as it is: the early returns in takePhoto, dismissProgressDialog and callback.callback(null) before the toast in the upload failure paths, imageFile.delete() afterwards, and the bitmap recycling on save failure. The z_2 import in dev.utils.common is not part of this change and stays. I need to check that nothing else in the file still refers to b_2 once the import is gone.

The comment above uploadImage names the URL check as z_2.D. I'll reword it to ImageViewUtils.D, the name the matching comments in the other files are moving to. The z_2 import stays, though. Before I leave the comment like that, I need to look at which method the upload callback actually calls for that check, so the comment and the code don't drift apart.

For edge cases, onError passes a raw error string that might be null or empty. Whatever b_2.A did with that is presumably what showShort does, and I should confirm that in the helper rather than assume. The onFailure texts still append e.getMessage(), which can be null and then reads as "null" in the concatenation. That is unchanged. The start-preview path still hides layStart before the DEVICES_FOUND check, so that visibility change still happens even when the toast fires and returns.

A test should pin down the texts and triggers. It should check that takePhoto outside PREVIEWING toasts "请先开始预览" and never reaches getCurrentPreviewBitmap. It should check that a failed upload delivers null to the callback exactly once, deletes the temp file and toasts "图片上传失败". It should check that a non-success save result shows "热敏扫描数据保存失败: " followed by the server message, and that a denied permission shows "相机权限被拒绝" without calling initSdk. Beyond that, I just need the project to compile with no leftover reference to b_2.